The network-quality monitoring in the QR scan screen is misbehaving. After the first connected check, the periodic check starts running twice as often, because two pending runs pile up about a second apart. When a bandwidth sample fails, the retry is kicked off from whatever thread reported the failure rather than the UI thread. Resuming can also register a null bandwidth listener. The checks should run as one steady chain, failure retries should happen on the main thread, and a listener should always exist before registration. That way the wifi and poor-quality prompts behave predictably and the screen does not crash.

Right now onResume builds networkCheckTask, and every run posts itself again after networkCheckIntervalMs. On the first connected run, the branch that clears firstQualityCheck also posts networkCheckTask after firstCheckDelayMs. It then falls through to the normal repost, so from then on two pending runs exist, which the existing comment admits. onPause's removeCallbacks does clear both. But while resumed, the poll rate doubles and the countTries logic advances twice as fast. The fix is to return right after the firstCheckDelayMs post. The first connected run then schedules only its short follow-up, and every later run schedules only the regular interval. I'd rather do this than drop the short delay, because the quick follow-up after sampling starts is probably intentional. The comments above the runnable and in onPause need updating so they stop mentioning an extra post.

In the failure callback of checkNetworkQuality, the code stops sampling and then, if mConnectionClass is still UNKNOWN and mTries is under 10, increments mTries and calls checkNetworkQuality again directly. That callback is probably delivered on a background thread. checkNetworkQuality starts sampling and touches activity state, so the retry check and recursion should go through runOnUiThread. The mTries cap stays the same: at most ten retries over the activity's life, since mTries only ever increases. The stopSampling and isSampling calls can stay where they are.

mConnectionClassManager.register(mListener) runs on each resume, and I'm not certain mListener is always assigned before it. Creating a ConnectionChangedListener lazily when it's null is cheap, and it keeps the same instance across resumes, so onPause's remove still matches what was registered. Whether anything else relies on mListener being null still needs a look.

For tests, with the handler driven on a paused looper, the pending count of networkCheckTask should never exceed one after the first connected run. The second run should fire after firstCheckDelayMs and later runs after networkCheckIntervalMs. A simulated sampling failure should trigger the retry on the main looper and stop after ten attempts. Resume, pause and resume again should register a non-null listener each time.